In the farmer list's fast-scroll index, tapping a letter lands on the wrong place. It jumps to the last farmer with that letter, or to an earlier section's entry, instead of the first farmer whose name starts with that letter. Section jumps should open at the top of the chosen letter group.

Right now the constructor loops over the names, takes one character of FNAME (sliced relative to the '.'), upper-cases it into SNAME, and calls put on alphaIndexer for every item. Each later name with the same letter overwrites the earlier entry, so every section maps to the last position in its group. getPositionForSection makes it worse. For any index other than 0 it looks up sections[index - 1], so it returns the position stored for the previous section. The net effect is that tapping a letter drops the user near the end of the preceding group.

The fix is to store a letter only the first time it appears, with a containsKey guard, and to look up sections[index] directly with no offset. Checking the key keeps the map as it is instead of needing another pass over the list. The comments need to say first position instead of last. The existing try/catch still returns 0 for an out-of-range index or an empty list. A test should use names with repeated letters and check that each section returns the index of its first member, and that section 0 and section 1 both map correctly.